Inside SleepTimeViewModel, the field holding the SleepTimeModel instance is named sleepTimeViewModel, as if it held the view model itself. This misleads anyone reading the constructor or onCleared. The field should be named for what it holds, with no change in behavior.

SleepTimeViewModel builds a SleepTimeModel in its constructor, passes itself as the callback, and stores it in a private field called sleepTimeViewModel. In onCleared it calls removeDeviceStateListener on that field so that device replies stop once the view model is cleared. The code works, but the name says "view model" while the type is SleepTimeModel. That makes a reader think the class holds a reference to itself or to another view model. I am renaming the field to sleepTimeModel, which matches its type. The field is private, so only uses inside this class need updating: the assignment in the constructor and the listener removal in onCleared.

No other files change alongside this one, so no other file needs checking for the same misleading name. A pure rename adds no edge cases. The thing to check is that onCleared still detaches the model's listener. The current tests for clearing behavior should still pass unchanged.